The menu handlers in the log screens keep the selected menu item's id in a single-letter variable, `i`, which reads like a loop counter and makes the dispatch harder to follow. Give it a descriptive name so the code is easier to read. Menu behaviour must not change.

In `LogOverviewFragment.onOptionsItemSelected`, the result of `item.getItemId()` goes into a local named `i`. That value is then compared against `R.id.action_delete`, `action_deselect_all`, `action_select_all`, `action_share` and `action_settings`, and each match calls its handler and returns true. The name `i` says nothing about what it holds, and in a long if/else chain it reads like an index. I'm renaming it to `itemId`. I'm only renaming, not turning the chain into a switch. The branch order, the handlers called and the true returns all stay exactly the same.

`LogDetailFragment` has the same pattern, with `i` compared against `action_delete` and `action_share`. I'll rename it there too so both fragments read the same way. The rename is purely local, so nothing outside these methods needs to change. A test, if one is wanted, would only check that each menu id still reaches its handler and returns true.